Attaching files and content images in the approval document editor still goes through the older `util.getFileInfo` helper. The file list screen and other places are moving to the shared helper in `app.util3`. The document editor should produce file info the same way. Camera captures should still be treated as temporary, and inline images should still be scaled to 900 by 900, so behaviour stays consistent across the app.

Today `uploadFiles` maps each Uri through `context?.getFileInfo(it, isTemporary = isTemporary)`. `uploadImages` calls `getFileInfo(it, true, 900, 900)`. Both drop Uris that resolve to null. The app-wide helper `Context.saveUriToFile` in `app.util3` already copies a Uri to a file and returns `FileInfo?`. It takes `shouldScale`, `maxWidth` and `maxHeight`. Its last flag is being renamed from `forSharedCelebration` to `isCameraCapture`, which fits the temporary-capture meaning here. So I switch the import and call `saveUriToFile(it, isCameraCapture = isTemporary)` for attachments. For images I call `saveUriToFile(it, true, 900, 900)`, where the positional `true` now binds to `shouldScale`. I still need to confirm that the old helper's third positional argument meant the same thing. The rest of each function works on `size` and `name` from `FileInfo`, so it should stay as it is, though I should check that the two helpers return the same type.

A test should check several things. Attachments keep their original size. Images are scaled to at most 900 by 900 and still pass the `AllowedImageTypes` extension filter. Camera-captured files carry the capture flag. Unreadable Uris are dropped, and an empty result returns early.